Paging in the message view never stops fetching once some messages are loaded. Each page is added to the running message list, and the "no more data" check then compares the whole accumulated list against the page threshold. After the list reaches that size, a short or empty final page no longer counts as the end, so scrolling keeps firing useless fetch requests. Only a page shorter than the threshold should mark the end of the data. The message adapter should also be built with the message view activity, since that activity already serves as its listener.

In `onPostExecute`, the task adds the returned page to `messageViewActivity.getMessageViewDataList()`. It then reassigns `messageViewDatas` to that accumulated list, and `messageViewDatas.size() < itemCount` decides whether `setDoNotFireFetchRequest` stays true. The existing comment even says the size counts the whole list rather than the page. So the check only works for the first page. Once the list holds `itemCount` or more entries, every later page, including a short final one, re-enables fetching. The result is repeated requests at the end of the data.

I want the decision to rest on the page just received. The simplest fix is to capture the page size into a local such as `pageSize` before the reassignment, and test that against `itemCount`. I considered not reassigning the variable at all. The rest of the method, though, uses the accumulated list to drive the empty-state view and to build or refresh the adapter, so the reassignment should stay. Only the end-of-data test needs the page count. A null result gives a size of 0. In that case the list variable stays null and the block that flips the flag is skipped. The flag then probably stays true from `doInBackground`, which disables further fetches. That seems acceptable for a failed or empty response. If a page comes back empty but earlier messages exist, the block runs, `pageSize` of 0 is below `itemCount`, and fetching stays disabled. That is correct.

While I'm here, the adapter is constructed with `navBarActivity`. Its listeners, however, are set to `messageViewActivity`, which is the activity that owns the list view. I'll pass `messageViewActivity` instead so the adapter's context matches the screen it lives in. I should still check what `MessageViewAdapter` uses that argument for, to confirm the types line up. The comments on `itemCount`, in `doInBackground` and before the check should say "page" rather than "list", so they match the new behaviour.

A test should run a first page of exactly `itemCount` items and check that fetching is re-enabled. It should then run a second page with fewer items and check that `setDoNotFireFetchRequest(true)` sticks, even though the accumulated list is larger than `itemCount`. A further case should cover an empty page after existing data, which should also leave fetching disabled.